The keyboard test harness starts the IME but never shows its input view in a window. Panels that only fill their pages once attached to a window (the emoji and GIF pagers, for example) stay empty until each test works around it by hand. Holding a key for some time also jumps the clock in a single step, so repeats and long-press timers don't behave as they would in real use. Separately, FileProvider remembers the files folder of the first test that used it, so content URIs in later tests point to the wrong place. The harness should behave like the real system on all three counts, so that tests stop needing their own fixes.

Right now the ImeHarness constructor builds the activity and the EditText, creates the IME, starts input on the EditText's InputConnection and calls onStartInputView, then just idles. The input view, which is the parent of ime.topContainer, has no window token. A ViewPager won't populate without a window, so EmojiPanelTest shows the keyboard's window itself, and the sticker tests detach the input view and re-add it to the activity with addContentView. I want the harness to do this itself. After starting the input view, it should check whether the root has a window token. If it doesn't, it should take the root out of its parent and add it to the activity's content with match-parent width and wrap-content height. Checking the token first makes the step harmless if some setup already attached the view. After attaching, the main looper runs for 50 ms rather than a bare idle, so layout and the first frames take place.

The hold helper currently advances the clock by millis in one idleFor call. That fires every delayed message at the end time, all at once, with no chance for a handler to post the next step at the right moment. Repeat keys and long-press timers behave differently from a real press. Advancing in 10 ms steps until millis is reached keeps the timing close to real use.

FileProvider caches its roots in a static map, sCache. Robolectric gives each test its own files dir, but the cache keeps the first test's path. StickerPanelTest already clears it by reflection in a @Before. That fix belongs in the harness constructor, as a package-visible static helper, so every test that builds a harness starts with a clean cache. StickerPanelTest's own hook can then go. If the field can't be found, the helper should throw an AssertionError rather than fail silently.

Because the views now live in real windows that outlive a test, GifPanelTest needs an @After that detaches the root. Otherwise the next test's frames lay out the old panel again. Its helpers can drop their extra idle and frame calls. EmojiPanelTest should move harness creation into @Before so it can restart after changing settings. Tests should pin down a few things: pagers fill without manual window setup, content URIs have paths under /files/gifs/, and long holds repeat as expected.